The Support screen's Send action has no tests of its own. The tests cover the bug report file, but nothing checks what happens when a user presses Send. A too-short message should be refused with a short notice and should not open any app. A proper message should produce the report and open the installed mail app with it, and the busy indicator should clear afterwards. Failures to build or hand off the report should show their own messages instead of crashing. This flow should be something tests can drive directly.

The existing tests in BugReportComposerTest check the written report: a UTF-8 BOM followed by JSON, and a helper that installs a mail app so an intent can resolve. What the user triggers from the Support screen is not covered. That is the length check, the busy flag, handing the intent to the mail app, and the toasts on failure. Probably this is because the logic sits inline in the screen's composable, where a plain Robolectric test cannot reach it. I am moving it into a class that implements the function type the button expects, so the screen passes it as its click handler and a test can call invoke() directly. It takes the message, the toast texts, a CoroutineScope, the states for sending, pendingReport and showResult, and a Context. The composable keeps ownership of the state and the strings.

Behaviour to keep: invoke returns at once while sending is true. A message shorter than MIN_MESSAGE_LENGTH shows the tooShort toast and returns. Otherwise it sets sending, clears showResult, and launches composeReport. A CancellationException is rethrown. An ActivityNotFoundException shows sendFailed, and any other exception shows prepareFailed. Then sending goes back to false. A built report is stored in pendingReport and started. If that start fails, sendFailed is shown; if it succeeds, showResult is set.

The test builds plain mutableStateOf holders and uses runBlocking's scope. I need to read the states only after the launched work has run. It should check that sending ends false, that the started activity is the pending report, and that the report targets org.example.mail. For "abc" it should check that nothing is pending, the toast says "too short", and no activity is started.